The PIN input view cannot reach its six PIN fields. Whenever the code touches pin1 through pin6, for example to move focus, read digits or submit, the lookup fails, probably with a crash, instead of returning the inflated field. The six digit boxes must resolve reliably once the view has inflated its layout, so that entering and submitting a PIN works.

Each of pin1 through pin6 is a delegated property built with bind(mResult, id). The delegate is lazy, but its argument is not. Kotlin evaluates mResult when the property initializers run, and those run before any constructor body. inflate() is what assigns mResult, and it is called from the constructor body. So every delegate holds whatever mResult was at that moment, probably null, and the lazy lookup later searches a parent that never existed. The old comment says these must not be read before inflate() assigns mResult. That warning doesn't help, because the capture itself happens too early.

My fix is to bind against this. The view instance is a valid receiver during field initialization, and the lookup stays deferred until first access. I will leave mResult out of the binding instead of trying to reorder initialization around it. This depends on inflate() attaching the layout to the view itself, through attach-to-root or a merge tag. I still need to confirm that before relying on it. I will also update the comment so it says the properties must not be read before inflate() has run. A test should construct the view and check that pin1 through pin6 resolve to non-null PinEditText instances.